Parts of the POB report screen use names that mislead readers. The general helper that writes a comma-separated list of selected spinner items into a TextView calls its input "country models", though it serves any multi-select list. The radio-group listener names the checked button id with a bare `i`, and the loop that parses the report response calls each row a "request object". Please rename these so each name says what the value is. The screen should look and behave exactly as it does now. This is readability only, so later edits to the file are less likely to go wrong.

Right now `setSpnValue` takes a TextView and a `List<MultiSpinnerList>` named `countryModels`. It returns early if the list is null or empty. Otherwise it joins each item's `getName()` with ", ", sets that text on the view, and stores the list as the view's tag. Nothing in it is about countries. The name probably comes from an earlier use and now suggests a narrower purpose than the method has. I'll call the parameter `selectedItems` and the loop variable `item`. Those names fit what callers pass in: whatever the user picked in a multi-select dialog.

The `radChoose` listener receives the group and the checked id, and compares the id against `R.id.radSelf` and `R.id.radTeam` to toggle team-list visibility. Calling that id `i` reads like a loop index. That's confusing, because this file also uses `i` as a real loop index in the JSON parsing. I'll rename it `checkedId`, which matches the meaning of the listener's second argument. The branches and `setTeamListVisibility` calls stay as they are.

In the report parsing, each element from `jsonArray.optJSONObject(i)` is one aggregated report row: a user id and name under "_id", plus "totalPob", "RMPcount", "DrugCount" and "StokistCount". The name `reqObj` doesn't describe that, so I'll call it `row`. The loop index `i` really is an index there, so it keeps its name. I'm leaving the parsing logic exactly as it is. That covers the null-row `continue`, the `optJSONObject("_id").getString(...)` calls, and the catch block. The existing comment describes how a row without "_id", userId or userName ends the loop. That deserves its own look, but it shouldn't be mixed into a rename.

All three renames are local, to a parameter, a lambda argument and loop variables, so no caller or other file needs to change. It's still worth a quick search for "countryModel" elsewhere in case the same misleading name has been copied into sibling screens. A test needs nothing new beyond confirming behaviour is unchanged. Picking several spinner items should still give comma-separated names and set the tag to the same list. An empty or null selection should leave the view alone. Switching between self and team should still hide and show the team list. A well-formed response should still fill `pobList` with the same fields.